Every Robolectric screen test class (SettingsTest, AppStartTest, ComplainTest, WalletTest, PeopleTest and others) repeats the same setup and teardown. Each starts its own ApiServer, sets the app.api.base property, and then stops it and clears it. Shared helpers are reached across test classes. The server lifecycle and common screen helpers should live in one place, so each test class only holds its tests.

Today SettingsTest keeps a static ApiServer `server`. A @BeforeClass method starts it on port 0 and points the system property "app.api.base" at its baseUrl. An @AfterClass method stops it and clears the property. AppStartTest, ComplainTest, WalletTest and PeopleTest carry the same block word for word, except that their field is private. Helpers such as mine() are also borrowed by calling InviteTest.mine(). I want a common base class, AppScreens, that owns the static `server` and the class-level start and stop. SettingsTest then just extends it and drops its own copy and the @BeforeClass and @AfterClass imports.

Since the tests refer to `server` directly, the base must expose a static field with that exact name, visible to subclasses. Otherwise each test would need edits. SettingsTest's @Before that sets the server's version still works, because superclass @BeforeClass runs first. Seed helpers merge at the same time. The check is that every subclass still runs against a fresh server per class, and that the property is cleared afterwards.